The EPG sources screen still depends on a set of in-house wrapper types: its action bar, host activity, contextual action mode, item touch helper, view-model creation and work-status observer all go through them. The sibling notifications screen and the search activities need the same cleanup. The EPG screen should instead use the standard AndroidX app-compat, RecyclerView and lifecycle components directly. Its behaviour must stay exactly the same: the loading and status titles, the reorder action mode that gates drags, the redraws on parse-job changes, and a view model that survives recreation. Matching the platform libraries makes this screen easier to read and maintain alongside the others.

Right now the fragment imports ActionBar and ActionBarActivity from a compat package. It uses a MessageListener type for its action mode and takes ItemTouchHelper from a touchhelper package. From a lifecycle package it uses ViewModelFactory and ResultListener. onStatus and onResume cast getActivity() to ActionBarActivity to reach getSupportActionBar(). The mode_order menu item starts the reorder mode through startSupportActionMode and stores the result in the public actionMode field, and EpgDragCallback relies on that field being non-null before it starts drags. The view model comes from new ViewModelFactory(this).create(EpgViewModel.class). In onResume, an anonymous ResultListener is attached to the "EpgParseWork" work infos and calls redrawItems() in onChanged.

These wrappers behave like the AndroidX types, but their names hide that, and the neighbouring screens are moving to the real classes in the same sweep. So I swap each one for its AndroidX counterpart. The action bar types become androidx.appcompat.app.ActionBar and AppCompatActivity. The action mode becomes androidx.appcompat.view.ActionMode, and the touch helper becomes androidx.recyclerview.widget.ItemTouchHelper. The listener becomes androidx.lifecycle.Observer, and the factory becomes ViewModelProvider. The method names this file already calls (setTitle, setSubtitle, startSupportActionMode, observe, onChanged) match AndroidX, so apart from the view-model line, only types and casts change.

On the view model, I could keep a create-style call, but ViewModelProvider(this).get(...) is what actually caches the instance in the fragment's store. That caching is what lets a recreated view reuse the model. A bare create would construct a new model each time. The notifications fragment and the search activities get the same treatment, so every screen agrees.

Edge cases stay as they are. The onStatus comment warns that the cast throws if the host is not the expected activity type. The cast target is now AppCompatActivity, so that comment probably wants its wording updated, and the host activities still need a check that they extend AppCompatActivity. startSupportActionMode can return null, and the code dereferences actionMode right away, as it did before. Other code that reads actionMode, such as EpgDragCallback and ActionModeCallback, types the swipe or drag callbacks against ItemTouchHelper, or hands the observer to EpgListObserver, has to compile against the new types. Those callers still need a look, and the build dependencies must include appcompat, recyclerview and lifecycle.

For tests, I want to pin down a few things. A configuration change should return the same EpgViewModel instance. Choosing the reorder item should leave actionMode non-null with the order title and subtitle set, so drags are allowed. A change in EpgParseWork status should trigger redrawItems(). The action bar title should still reflect loading and the epgs title on resume.